The value axis exposes several differently named ways to map a data value to a pixel position: valueToCoordinate, toPixel, toPosition and convertToPosition. Callers such as error bars, bar labels, waterfall bars and axis crossing each pick a different one. This is confusing and makes the mapping hard to maintain. Every layout should use one consistently named value-to-position conversion.

In the error bars custom layout, y.valueToCoordinate converts values to vertical positions. It sets basePoint's Y from getAverage() when the value type is 3. It sets positivePoint from getHighValue() for bar types 0 and 1, and negativePoint from getLowValue() for types 2 and 0. The X coordinates come from widthRange or basePoint and don't depend on the axis name. Other layouts reach the same mapping through toPixel, toPosition or convertToPosition. I want one name, valueToPosition, used everywhere. Renaming beats adding aliases because aliases would leave the four names in place.

Here the fix is a rename of the three call sites, with the branch conditions unchanged. Every other caller also has to move to valueToPosition: the series label layout, the bar layouts, the waterfall zero tick and AxisTickLayout2.getCrossValue. Some of those files also pick up ChartSeriesView in place of ChartSeries and getAxisFormatter in place of getAxisData, so I will keep them in step. A test should confirm that the error bar endpoints and the average base point land at the same pixel Y as before.